When I reopen the receiver picker on the notice release screen and confirm without changing anything, the screen still shows "王五,陈晨等2人", but the notice that actually goes out can miss one of them. Reopening and confirming an unchanged selection should keep every receiver, and the sent notice should reach both people. A test should prove this against the stored notice's receiver ids.

The picker fix belongs in NoticeChooseReceiverActivity. There, a temp user who also appears in tempReceivers is dropped without checking whether that org-tree entry is ticked, so an unticked copy can silently remove a real receiver. Proving the fix needs more than the "已选择2人" label, though. The test in NoticeChooseReceiverTest has to write a notice, press "下一步", press "发送" in the settings screen and feed the resulting intent to NoticeReleaseService. Then it can assert the stored receiverIds, which should be two ids, ["u1003","u1004"]. Today those steps live in NoticeReleaseTest as private helpers: write, next, and send. send is an instance method that also stores the intent in the service field and returns the result to the release screen.

I'd rather reuse those helpers than copy them. I make write and next package-visible statics. I move the "发送" logic out of send into a static sent(Activity): it clicks the right button, waits for the sent intent, and returns a parcel round-trip copy, so the service gets a copy of what the screen sent, as it would from the system. send keeps its current behaviour by assigning that copy to service and then calling Ui.returnResult. The receiver test only needs the intent, so it calls sent directly and skips returning the result.